The dismiss click listener types its dialog with an unclear class named o0_2, and that name now also belongs to a fragment manager elsewhere. It should use a recognisable dialog type so it reads plainly and can't be confused, while both kinds still just dismiss the ConfirmDialog.

Right now onClick switches on kind, reads a static field (for kind 0, the placeholderButton in OPDAppointmentSlotSelectionActivity, otherwise probably something tied to TransactionHistory), and dismisses the dialog held in a local typed as app.response2.o0_2. Nothing tells a reader that this is a dialog. The project is also starting to use o0_2 under androidx.fragment.app as the name for a fragment manager with a store of fragments. Two unrelated meanings for one name invite mistakes.

I'll type the local as androidx.appcompat.app.AppCompatDialog instead. I could narrow it to ConfirmDialog, which is already imported. But the listener only needs dismiss, and the wider type fits whichever source each branch reads. ConfirmDialog probably extends AppCompatDialog, but I still need to check that, along with any other users of app.response2.o0_2. A test should confirm that clicking with either kind dismisses the showing ConfirmDialog.